The view binding classes for the follow-up list item and the employee-position item look up their child views through a `R.id_2` holder instead of the standard `R.id` resource ids. These lookups should resolve against the ids the layouts actually declare, so that binding finds buttons, text views and containers and does not report them missing or fail to compile.

In the follow-up item binding, the `bind` method walks the fields in order inside the `missingId` labeled block. For `btn_chat`, `call_btn`, `customer_initials`, `customer_mobile`, `customer_name`, `follow_up_actions_con` and `send_survey`, it first assigns `id` and then calls `ViewBindings.findChildViewById`, breaking out on null so the failure names that view. Every one of those ids is read from `R.id_2`, which is unclear. The layout ids live in `R.id`, so `R.id_2` is probably either absent or holds values that don't match the inflated views. That fits a generated binding badly. The root, `followUpItemCon`, is cast directly from `rootView` and needs no id.

The fix is to point each lookup at `R.id`, keeping the field order, the assign-before-search pattern and the null checks untouched, so a missing view still reports its exact id. I prefer this over adding an alias or mapping `id_2` onto `id`, because that would keep an odd name alive. The employee-position binding has the same problem for `check_box`, `tv_product_desc` and `tv_product_name`. Other bindings and any remaining `id_2` references need a look too. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout with a view removed produces the missing-id error naming that view's resource name.